Sharing a document from the reader opens the share chooser with text/plain for PDFs, Office files and other non-media files. Receiving apps are offered or handle the file wrongly. Shared files should carry their real mime type. The caller-supplied type should win, then the file extension, and text/plain only as a last resort.

Right now getMimeType asks a MediaMetadataRetriever for METADATA_KEY_MIMETYPE. That only works for audio and video, so for a PDF or docx it returns nothing and the share code falls straight back to "text/plain". The retriever is also never released after use, which leaks native resources each time a file is shared. I'll release it in a finally block, wrapped in its own try/catch so a failing release can't throw out of getMimeType.

For the fallback chain I prefer readerParams._mime first, since the caller knows the file best. It is guarded against readerParams being null. Next comes MimeTypeMap with the lowercased extension taken after the last dot. When there is no dot, lastIndexOf returns -1, so the whole path is used as the extension. It will simply not match, and we end at text/plain. The existing test expecting text/plain for a shared PDF should now assert "application/pdf".